In the post-a-show screen, the image grid's click handler decides between "add photo" and "selected photo" by comparing the adapter's view type to the raw numbers 1000 and 1001. Those values should come from the adapter itself, so the two cannot silently drift apart.

In the onItemClick listener, imageAdapter.getItemViewType(position) is compared to the literals 1000 and 1001. A match on 1000 opens PickPhotoActivity with 9 minus imageList.size() as the number of slots still free. A match on 1001 records clickPosition and shows the popup. The numbers duplicate whatever the adapter returns. If the adapter ever renumbers its types, a click would match neither branch and nothing would happen. There would be no error.

Since no other file changes, I expect AddImageAdapter already exposes ITEM_ADD_VIEW_TYPE and ITEM_NORMAL_VIEW_TYPE. I still need to confirm they are accessible from here and equal 1000 and 1001, so behaviour stays identical. I would rather reference them than add local constants in the activity, which would just move the duplication. The Chinese comment above still mentions the raw numbers. It stays as is and is only a hint. A test should show that tapping the add tile still opens the picker with the right remaining count, and that tapping a selected image still shows the popup.